A composite element whose enclosure has not been resolved yet loses its enclosure name when it is cloned, when a fresh container is made from it, or when it is serialized again. The name should survive these operations so the enclosure can still be resolved later.

Right now `writeObject` writes the enclosure's name only when `getEnclosure()` returns non-null, and writes null otherwise. `clone()` and `newContainer()` copy just `getEnclosure()`. The class keeps an `_enclosureName` field, which `readObject` probably fills when the enclosure cannot be looked up right away. If an element is deserialized and then copied or written out again before its enclosure is resolved, that pending name is dropped. The copy, or the next deserialized instance, can then never find its enclosure.

The fix is to carry the stored name along. `clone()` and `newContainer()` each copy `_enclosureName` onto the new instance. `writeObject` falls back to `_enclosureName` when there is no enclosure object, so the stream format stays the same (one name-or-null). I'm not changing how names get resolved, and `readObject` still needs a look to confirm it sets `_enclosureName` the way I expect. A test should deserialize an element with an unresolved enclosure, clone it and serialize it again, and check that the name is still present afterwards.